The screen-layout state has misleading names. A field called screenDpi actually holds the shorter screen side in pixels, a generic scratchInt holds the longer side, and the low and extra-high image ID arrays are swapped in name. Readers misjudge which thresholds and image sets apply. The names should say what the fields hold.

In MainActivity, the shorter of screenWidth and screenHeight goes into ScreenConfig.screenDpi and the longer into ScreenConfig.scratchInt. The value is a pixel length, not a density. The existing comment has to explain the mismatch. ScreenConfig.configure compares screenDpi against 240, 320 and 720 to pick an image set, so anyone reading it would assume density buckets. I am renaming the fields to shortSide and longSide, which makes the comment's explanation unnecessary. I am also renaming the image arrays: useLowSet assigns largeImageIds and useXHighSet assigns lowImageIds, which is backwards, so they become lowImageIds and xHighImageIds.

This is a pure rename. The values, thresholds and selection order stay the same. Every reference still needs a check: the class doc for ScreenConfig, the three comparisons in configure, and GameTest's sets array. The existing test, which maps the ldpi through xxhdpi qualifiers to the low, medium, high and xHigh arrays plus the narrow flags, should pass once its sets array uses the new names and confirms nothing shifted.